The app code reaches its local Realm store through a type called `m0_2`. That name is unclear and does not match the library's `Realm` class. Every place that opens or passes the store should use the proper `Realm` type, so the code reads plainly and builds against the library as expected.

In this runnable, the success branch runs after the loading dialog is dismissed. It then calls `m0_2.V()` and passes the result to `RealmQueries.getCategoryByHandle` to find the collection id for `openCategory`. The same type appears in other places: `RealmQueries`' helper signatures, `CategoryService` (including the fully qualified `io.realm.m0_2.V()` in `parseUrl`), `NavigationHelper` and `DetailTabCategoryRunnable`. So the rename has to be made everywhere at once. If only one file changed, callers would hand a `Realm` to methods still declared with `m0_2`. A Kotlin import alias is possible here, but it would not help the Java files, so a plain rename keeps everything consistent. I leave the `V()` accessor name as it is. Whether it is the right entry point still needs a look.

Behaviour should not change. The dialog still closes before branching, and `collectionId!!` still throws when a category has no id. A test should check that the project builds, that a category link opens the category with the resolved id, and that product and collection links in web views still resolve through the store.